The `showDialog` helper on `ConfirmDialogFragment`'s companion takes eight parameters named `fragmentActivity`, `str`, `str2`, `str3`, `str4`, `function1`, `function12` and `z`. Nothing in those names says which string is the title and which is a button label, or which callback is the positive one. Callers have to lean on the doc comment and risk swapping arguments. Please give the parameters meaningful names so the signature documents itself. Behaviour must not change.

Right now `showDialog` builds a `ConfirmDialogFragment` and hands its arguments straight through. The first string goes to `setTitle` and the second to `setMessage`. The third and fourth go to `setButtonLabels`, then the two callbacks go to `setActions`, and the boolean goes to `setCancelable`. Finally it shows the fragment on the activity's support fragment manager under `EditDialog.Companion.tag()`. The order is only recoverable by reading the body or the doc comment listing title, message, positive label, negative label, positive action, negative action, cancelable. So I'll rename the parameters to match: `act`, `title`, `message`, `positiveLabel`, `negativeLabel`, `onPositive`, `onNegative`, `cancelable`. Every use in the body gets updated with them.

This is a pure rename, so parameter order, types and the `final` on the positive callback all stay as they are. I'm leaving the string literals passed to `Intrinsics.checkNotNullParameter` alone, including "onClickPos", even though the new name is `onPositive`. Changing those messages isn't needed for readability, and keeping them avoids any difference in exception text. The same goes for the "act.supportFragmentManager" expression message. Callers pass arguments positionally, so they probably need no edits, though a quick search to confirm is worthwhile. No new test is needed; existing behaviour, including the null check on `act` and on the positive action, should simply still hold.